Several helper methods here call the HTTP and image-loading libraries through unclear single-letter names: a.b_2, a.d and a.l for the network types, and chains like Picasso.a(...).a(...).c() for image loading. They do not match the documented Retrofit 2 and Picasso APIs, so the code is hard to read and hard to check against library docs, and it probably won't build against the published libraries. I want loadImageFile, loadImageUrl and fetchSettings written against the libraries' real public API. Their behaviour must stay exactly as it is, including caching policy, scaling, placeholder and settings fallback.

Right now loadImageFile and loadImageUrl build a Picasso request through a chain of calls named a and c. fetchSettings enqueues the settings call with an anonymous d, whose two callbacks are both named a. One takes b_2 and l, the other takes b_2 and a Throwable. Inside, response.b() is tested for success, response.a() is passed to callback.onFailCode, and response.c() supplies the body. The logic is fine. The names are the problem: nobody can tell from them what each call does, and the imports point at a package called a, not at retrofit2.

I'll switch the imports to retrofit2.Call, Callback and Response and use enqueue, onResponse, onFailure, isSuccessful, code and body. These fit the argument shapes exactly: the two-argument response handler, the Throwable overload, an int passed to onFailCode and a typed body. For Picasso, the arguments and the order of the chain decide each mapping. The context argument means with. The File or URL argument means load. The MemoryPolicy pair means memoryPolicy. The mipmap resource means placeholder. The final ImageView argument means into. That leaves the two no-argument steps, which I read as fit and centerInside. I'll keep them in the same order and position, so scaling and the no-cache/no-store policy stay the same.

The branching in fetchSettings stays as it is. A non-success HTTP result only reports its code when callback is non-null. A successful response still goes through AppHelper.isSuccess and fills empty fields from locally stored values. onFailure still loads local settings into MyApp. The com.socks.a.a_2.a logging call is not part of this task, and I'll leave it alone here. Its name is also unclear and may deserve a later look.

The same callback pattern appears elsewhere: the WeChat entry activity, the order record adapter and MineFragment. Those need the same renaming so the whole project compiles against one API. In those places the EventBus post and the fragment helpers like getContext, getString and startActivity probably need the same treatment. Any remaining callers should still be checked. A test for fetchSettings should fix three things: a non-successful response calls onFailCode with the HTTP code, a transport failure sets MyApp settings from loadSettings, and a null callback causes no crash on the failure-code path.